The clearchat command handler copies the incoming sender into a local variable named `player`, even though it is not a player, and then uses that copy for permission checks, messages and the broadcast name. This is a pointless alias that reads misleadingly. The handler should use the sender directly with no change in behaviour, and the sibling command handlers should be tidied the same way.

In `onCommand`, `final CommandSender player = sender;` only renames the parameter. It does not cast to a player or check what kind of sender it is. So the console or a command block also ends up labelled `player`. That alias is used for the `chatadmin.clearchat` permission check, for the red "You do not have permission." reply, and for `getName()` when `%player%` is substituted into the broadcast. Since it is the same reference, I can drop the alias and call `sender` directly without changing any behaviour. I am not adding a real Player cast or an instanceof check. That would change who is allowed to run the command, and a rename should not do that.

The enabled flag, the early `return false`, and the order of colour translation before name insertion all stay as they are. `MuteChatCommand` and `ChatAdminCommand` have the same alias, so they get the same cleanup. A test should confirm that a console sender without permission still gets the denial message, and that the broadcast still contains the sender's name.